Every HTTP request and response the SDK makes is logged in full, with headers and bodies, even in release builds. That exposes user data in logcat and adds overhead. Full logging should happen only in debuggable builds and stay off in production.

Right now the init code in TuhDangScrip builds a HttpLoggingInterceptor and sets its level to BODY unconditionally. It then hands that interceptor, together with HttpsInter, to getConfigurator().withInterceptors. So any app that embeds this SDK dumps every request and response, headers and bodies included, to the log regardless of how it was built. I want that verbosity only while debugging. I'm using AppUtils.isAppDebug() from the blankj utilcode library, which the file already uses through Utils. It checks whether the host application is debuggable. That is better than a BuildConfig flag, because this is probably a library module, and a library's own BuildConfig.DEBUG reflects how the library was built, not the app consuming it.

In non-debug builds I set the level to NONE and keep the interceptor in the chain. That keeps the withInterceptors call unchanged. One thing to confirm: AppUtils needs Utils to be initialized before this point, so the order inside the init function still needs a look. A test should check that the level is BODY for a debuggable app and NONE otherwise.